The current page factory no longer builds: PortaroVersion now lives in the core application package, and the alert type read for the page title gives its severity through a getter. The factory should build again, and the title should still be marked for danger alerts.

DefaultCurrentPageFactory still imports PortaroVersion from its old licence package and calls severity() on each alert. Both references are now stale. Elsewhere in the codebase PortaroVersion has moved to cz.sollania.portaro.core.application, and the alert type exposes getSeverity(), probably because it is now a Lombok-style class rather than a record. The fix is to point the import at the new package and switch the lambda in the titlePrefix computation to getSeverity(). I prefer that to keeping a compatibility alias in the old package or adding a severity() accessor back onto the alert. Either of those would spread a leftover API just to spare one call site.

The title logic itself must stay as it is. Any alert whose severity equals "DANGER", compared case-sensitively, yields the "! " prefix. Without one, the prefix is null rather than empty, to satisfy @NullableNotBlank. getSeverity() should still return a String so the equals check behaves as before, and that still needs a look. I also need to check whether other callers of the old import or the old accessor must be updated. A test should pin down three cases: a "DANGER" alert gives "! ", a "danger" alert gives null, and no alerts gives null.